The chat screen decides what happens after a download request by comparing the result to the bare numbers -1 and -2. Someone reading it can't tell what those values mean without the comment. The chat code should name these outcomes from the download utility so it reads clearly and stays correct if the values change.

In ChatMessagesFragment, the document-download handler takes the Long returned by the DownloadFileUtils download call and branches on it. For -1L it opens the file by document.fileName through DownloadFileUtils.openDownloadedFile. For -2L it calls DO_NOTHING(). Any other value is treated as a DownloadManager id: the message status becomes DOWNLOADING and the id is tracked until the completion broadcast. These sentinels only have meaning inside DownloadFileUtils, but the fragment hard-codes them. If the utility ever changed its values, this code would quietly treat them as a real download id.

I plan to put named constants, ALREADY_DOWNLOADED and DOWNLOAD_IN_PROGRESS, on DownloadFileUtils and compare against those. They keep the values -1L and -2L, so behaviour stays the same. The integration fragments get the same kind of cleanup, with resultCode 1 replaced by IntegrationLinkActivity.RESULT_LINK_OK. The comment here should describe the outcomes rather than the raw numbers. I should probably check that DownloadFileUtils itself returns the new constants and not literals. A test should pin down that each constant leads to its branch and that any other value still marks the message DOWNLOADING.